CompletedWithCancellation refers to its callback type and its equality helper through cryptic short names (I2.l_2, J2.i_2.b). That makes it hard to read and ties it to unclear aliases. It should use the real Kotlin standard types, Function1 and Intrinsics.areEqual, the same way the neighbouring coroutine classes are being brought in line.

Today CompletedWithCancellation stores a result and an onCancellation callback typed as I2.l_2. The constructor takes the same type. Its equals compares both fields through J2.i_2.b. Judging by its use, that helper is a null-aware equality check, and I2.l_2 is used like a one-argument function. The names say nothing to a reader. Sibling classes such as CompletedContinuation, ContextKey and CoroutineDispatcher are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should match them.

I swap the field and constructor parameter types to Function1 and replace both comparisons with Intrinsics.areEqual. Behaviour should stay the same: a null result or callback still compares as before. Callers that build this object probably pass lambdas that already implement Function1, but the construction sites still need a look. Any hashCode or toString further down should use the same types. A test should check that two instances with equal results and the same callback are equal, that differing callbacks are not, and that null results are handled.